When this socket factory creates an SSL socket, it enables every cipher suite the socket supports. That includes anonymous, NULL and export-grade suites, which we never want negotiated. Connections should enable only the remaining supported suites, with no other change in behaviour.

Today, when the created socket is an SSLSocket, the factory calls setEnabledCipherSuites with the full result of getSupportedCipherSuites. Whatever the provider supports ends up enabled, including the anonymous, NULL and export variants. I can't simply fall back to the provider defaults, because this factory deliberately widens the enabled set. Dropping just the unwanted families keeps that intent. The suite names follow a consistent pattern, so a name check is enough. I exclude any name containing "_anon_", "_NULL_" or "_EXPORT". The last one has no trailing underscore, so it also catches the EXPORT1024 variants. I collect the survivors into a List and pass them on as an array.

The List and LinkedList imports need a check at the top of the file. The later dheDisabledHosts branch probably reads the enabled suites, so it still needs a look to confirm it builds on the filtered set. A test should supply a mix of supported suite names and assert that the enabled list contains none of the three patterns. It should also check that every other supported suite is kept, in its original order.